The constructors of the BBEGRENSNINGAVRENTE group classes name their section-id parameter secId, but the rest of the codebase uses sid. The parameter should be renamed to sid in every group class so the naming is consistent and easier to read.

Today each group class, such as Group__BBEGRENSNINGAVRENTE__sid1__Group4Closed, has two constructors that take a section id. The one that takes a single String name delegates through this(...) to the String[] one with a null name, and then wraps the given name in a one-element array. The String[] constructor passes everything on to super. In both, the integer section id is called secId. I want it called sid, which matches the "sid" that already appears in the class names.

This is a pure rename of a parameter. Java ignores parameter names when resolving overloads and at runtime, so callers and behaviour do not change. The rename only has to be applied consistently inside each constructor: the signature, the this(...) delegation, and the super(...) call. The other group classes (Group1Open through Group6Open and their Closed variants) get the same treatment so the family stays uniform. The subNode arrays and the buildRef comments stay as they are. A compile and the existing tests should be enough to confirm nothing changed.